The circle presenter does not read as ordinary code against the libraries it uses. It imports an EventBus class named just `c` and posts the detail-refresh notification through calls like `c.a().c(...)`, which are not the published greenrobot EventBus API. Every HTTP callback is a raw `HttpSubscriber2` whose `onSuccess` takes a plain `Object`. The file should use the library's real entry points and declare what each request returns, so it builds against the normal dependency and a wrong payload type is caught by the compiler, not at runtime. Behaviour must stay the same.

Right now `sendNotify` posts a `BlankBeanD` through `c.a().c(...)` on an import of `org.greenrobot.eventbus.c`. That method name is unclear and does not match the documented EventBus surface. The intent is plain from how it is used: take the shared bus and post an event. So I'll switch it to `EventBus.getDefault().post(...)`. The guard stays as it is, so the post still happens only when `isCircleDetail` is true, which only `getCircleDetail` sets. The other callers across the project that use the same unclear EventBus, ARouter, Jzvd and rx names get the same treatment, since a half-converted codebase would likely not build against the real artifacts.

The callbacks are the second problem. `getUserCircleList`, the cached list load, `getCircleDetail` and `deleteCircle` each build an anonymous raw `HttpSubscriber2` and override `onSuccess(Object)`, then cast the result. Other call sites also use a raw `HttpSubscriber2` with `onSuccess(Object)`, so nothing here shows whether the class is generic. I'll give each subscriber its real type argument and narrow `onSuccess` to match: `BPPageResult<CircleMessage>` for the two list loads, `CircleMessage` for detail, and `String` for delete. The constructor arguments stay as they are: the cache URL and user id for the cached load, and `""` for delete.

I'll keep this change small. The local variables can stay declared as raw `HttpSubscriber2`, and the casts inside `onSuccess` become redundant but harmless. Removing them or tightening `subscribeOn`'s signature would be a wider refactor. Still to check: whether the declared type of each service method, such as `circleDetail` and `delCircle`, actually matches the type argument I choose. A mismatch would now show up at compile time, which is what I want, but I need to confirm the `Observable` element types before relying on it.

A test should pin down three things. First, `sendNotify` delivers a `BlankBeanD` to a subscriber registered on `EventBus.getDefault()` after `getCircleDetail` has run, and posts nothing in list-only use. Second, a successful page response still reaches `onPageLoaded`, and a refresh still resets `lastCircleId` to the empty string. Third, a delete response is passed to `onDeleteSuccess` as the same string as before.